The network settings tests leave three situations unchecked. If the device refuses to hand out a transfer key while a wireless password is being saved, the user should see the usual "save failed" toast and not be left guessing. If the device's range request returns no data, the wireless and general pages should still open. And sending a test e-mail should not leave the e-mail screen thinking it has unsaved changes, so Back simply closes it.

The existing tests in NetworkSettingsTest drive the screens against DeviceStandIn, with handlers registered per endpoint through device.handle. They cover the happy paths, such as the e-mail test mail sending base_enc_password and not a plain password. They do not cover the failure or empty cases. Saving a wireless password probably first calls /API/Login/TransKey/Get to encrypt the value. If that call fails, for example with a "device_busy" error, the save could stop silently, and I want IDS_SAVE_FAILED as a toast. Likewise, a range response built from DeviceStandIn.success(null), under NetworkPages.NET_BASE_PAGE plus "/Range", could break page building. The wireless list should then show only the IDS_SCAN row, and the general page's loading dialog should still be dismissed rather than hang. Finally, the test-mail round trip of pressing the button, waiting for IDS_TESTEMAIL_RET0 and confirming with IDS_OK must not mark the form as changed, or onBackPressed would prompt instead of finishing.

I am adding these only as tests, using the helpers already in the file (open, list, row, type, waitFor, latestToast, dialogShows, clickDialog). Each should pin one observable result. In the transfer-key test, I first check that no toast is present before typing, so the toast I see afterwards comes from the failure. If any of these fail against the current screens, the fix belongs in the page code, and that still needs a look.